The live symbol list item does not bind its views correctly. Each of its ButterKnife bindings for the flag icon, the nickname text and the range icon points at a layout resource instead of a view id. The holder also still uses helper utilities from their old packages and method names, which have since moved or been renamed. The item should build against the current helper API and should show the flag, name and range properly when a symbol goes up or down.

Right now `LiveSymbolViewHolder` annotates `flag`, `nickName` and `range` with `@BindView(R.layout...)`. The constants are `global_recycler_item_image`, `news_recycler_item_other_use` and `set_activity_advice`. Those are layout identifiers, not view ids, so ButterKnife cannot find the right children in the inflated item. The names also have nothing to do with the fields. The fix is to point them at `R.id.flag`, `R.id.nickName` and `R.id.range`. That matches how the sibling holders are being fixed, for example `CalendarRecycleViewHolder` moving to `R.id.flag` and `Holder` moving to `R.id.qrCode`. I'm keeping the `R` from `com.xiaocongapp.chain` rather than switching to an `R2`-style class like the news-detail module uses. The other live holders stay on `R`. I still need to check that the item layout actually declares those three ids.

The second issue is the helpers. `NumberFormatter` now lives under `helper.utils.format` and `ScreenUtils` under `helper.utils.device`. The padding call in both `applyUp` and `applyDown` changes from `dpToPx(8.0F)` to `dp2px(8.0F)`, with the same 8dp left padding and zero on the other sides. Nothing else in those methods changes. The colour toggling through `setChangeColor` stays as it is. Any other caller of the old packages across the module has to move too, as the other holders and the bottom view are doing. A test, or a run on the list screen, should confirm that binding no longer fails and that all three views are non-null. It should also check that the up and down states pad the nickname by 8dp.